The show-detail presenters for praise, community posts, picture-text shows and videos each carry their own copy of the same request code. That covers loading other details, paging comments, posting and deleting comments, reporting, following a user and deleting a show, along with the copy/delete/report menu for a comment. The copies differ only in the comment type and in which view method reports a failure. Fixes have to be made four times and the copies drift apart. I want this behaviour written once and shared, with each page keeping its current type, callbacks and error reporting.

Today PraisePresenterImpl extends BasePresenter directly and repeats the same pattern in every request method. It builds a TreeMap of parameters with the null-to-empty helper v, posts to an ApiUrls endpoint, and attaches an anonymous SimpleHttpCallback. That callback overrides onCodeFalse and onError only to forward to view.onRequestError, using errorMessage(t) for network errors. Local copies of v, params, ACTION_REPORT and the showId field repeat in CommunityRequester, PicTxtPresenter and VideoDetailPresenterImpl. CommunityRequester has already factored its failure handling into a private Call class, which shows where this should go: a shared base, not four private helpers. reportComment builds a CommonDialog right inside the presenter, casting the view to Context, and its copy, delete and report branches are also duplicated.

My plan is a generic ShowDetailPresenter<V> that sits between BasePresenter and these classes. Its constructor takes the view and the comment type, so PraisePresenterImpl calls super(view, TYPE) with "3". The base owns v, the endpoint helpers and the failure path. Each subclass overrides one abstract onFailed(code, msg). For praise that forwards to view.onRequestError. PicTxtPresenter routes to onActionFailed instead, which is why the hook exists and the base does not call a fixed view method. The Call<T> callback, carried over from CommunityRequester, sends code-false and network errors to onFailed. Every Call, and the CommentPage callback built on it, inherits that failure path, so the per-request overrides go away.

The helpers become postOtherDetails, postCommentPage, postComment, postFollow and postDeleteShow. Each builds the same parameters as today. The comment-page wrapper still builds a BaseEntity with an empty CommentListEntity when the result is null, then hands it to onPage. The detail load stays in the subclass because its URL and parameters are page-specific. Only the callback becomes DetailCall, which asks complete(result) and then calls onDetail or onDetailFailed. For praise, complete checks getUserInfo() != null. The base must keep today's behaviour: a null result goes to onDetailFailed with 2005 and the server msg, code-false passes its code, and a network error gives 404 with errorMessage(t). All of these are guarded on view being non-null. I could have kept one base callback with a page-specific lambda, but the hook makes the completeness rule explicit.

The comment menu moves into showCommentMenu. The subclass only receives onCommentDeleted(commentId, position, msg) and onReported(report). The base keeps the report defaults: a null report becomes an empty ReportCommentEntity and an empty msg is filled from the response. The like-failure text "操作失败" becomes a shared ACTION_FAILED constant, and its value must not change. The showId field moves up, so wherever the detail load stores it, the report params must read the base's field.

Edge cases to watch. The new hooks call view without null checks, so the base has to check view before dispatching. The Context cast in the menu still needs an instanceof guard. postComment must keep "0" as reply_id when replyToId is empty, and must use the type argument rather than the presenter's TYPE. Imports for Android dialog classes, HashMap and ToastUtils go away here, and the other three presenters change the same way.

Tests should check the following. Each presenter sends its own type to comment lists and reports. A null or incomplete detail gives 2005. Network errors reach the right view method. A null comment page yields an empty list entity. The menu deletes for the comment's owner and reports for anyone else, with action_type 3.